Programme descriptions from the TV guide are parsed and kept on every `Program`, but the app has no use for them. Guide programmes should carry only title, start and end time. This keeps the EPG model smaller and cheaper to fill for large guides.

Today `Program` holds a title, a description and start and end times. Its four-argument constructor takes the description, and `getDescription` exposes it. The guide test helper `programme` writes a `<desc>About …</desc>` element next to each title. After seeking half an hour back, the test checks that the selected programme's description reads "About One Before". Nothing else in this test relies on the description, so I drop the field, its getter and the constructor argument rather than leave an unused value in the model. Whatever builds `Program` objects, probably the XMLTV parsing code, must switch to the three-argument constructor and stop collecting the description text. I still need to check that code and any other callers of `getDescription`.

In the test I stop emitting `<desc>` and remove the description assertion. The rest of the test stays as it is: progress 500, the order of seek notifications ("One Now", then "One Before"), the sorted programme titles and the catch-up window checks. Those should pin down that titles and timing survive without the description. Real guides will still contain `<desc>` elements, so the parser has to skip them cleanly. That needs a look when I change the builder.